The error listener for the lorleVel screen still refers to an old screen type and uses unclear method names, such as a bare p0() check and a c() call on the shimmer container. The other lorleVel request classes now work with LorleVelFragment. This listener should match them so the request wiring compiles and reads clearly.

Right now LorleVelErrorListener holds a LorleVelScreen. In onErrorResponse it returns early when p0() is false. Otherwise it calls c() on shimmerContainer, hides the shimmer, shows the recyclerView, and passes the error to MintUtils.handleErrorResponse along with the session and screenName. The fragment now builds its listeners and request from LorleVelFragment. The response listener, the string request and SipSessionListener are all moving to that type and to standard Fragment and shimmer calls. This listener has to follow or the constructor call in the fragment will not type-check.

I am changing the field and constructor parameter to LorleVelFragment. The p0() guard becomes isAdded(), which keeps the early return when the fragment is detached so we never touch dead views. The c() call becomes stopShimmer(), and the visibility changes stay the same. The call to handleErrorResponse keeps its arguments. The fragment probably still needs a look to confirm that session and screenName stay reachable. A test should check two things: a detached fragment leaves the views unchanged, and an attached one stops the shimmer, hides it, shows the list and forwards the error.